The banner ad fetch in BannerAdManager uses RxJava and LiveBus through opaque short names. The observer is typed as i0_2, the disposable as c_2, the schedulers as jl.a.b() and tn.b.d(), and the event post as .d(...). Nobody can tell at a glance which thread does what or what gets called. Rewrite it against the real named APIs so it reads plainly, without changing what it does.

Right now fetchBanner skips keys that are empty or the literal "null". Otherwise it subscribes to AdRepository.fetchAdJson(key) with an anonymous i0_2<ResponseBody>, using observeOn(jl.a.b()) and subscribeOn(tn.b.d()). After caching the items under "sp_banner_cache_data", it notifies listeners through LiveBus.get(RefreshItemEvent.class).d(...). The other view models and helpers being converted alongside this one map these names the same way: i0_2 is io.reactivex.Observer, c_2 is Disposable, tn.b.d() is Schedulers.newThread(), and jl.a.b() is AndroidSchedulers.mainThread(). I'll apply that mapping here.

So the observer becomes Observer<ResponseBody> and onSubscribe takes a Disposable. The chain observes on the Android main thread and subscribes on a new thread. I'll use fully qualified scheduler names inline, as ShareHelper does, and import only Observer and Disposable.

Reading .d(...) as post(...) on LiveBus is an inference. I still need to confirm that LiveBus's observable exposes post and that it matches the old method. Otherwise the refresh event could be delivered differently.

Behaviour should be identical. A test should pin down three things: blank or "null" keys make no request, a successful fetch writes the cache key, and one RefreshItemEvent is posted with the value -1030964790.